The 9 PM reminder receiver builds its notification through helper types with unclear names (t_2, u_2, e0_2) and raw field writes like builder.k and builder.o. Nobody can tell which title, priority, category or intent it sets, so the reminder is hard to check or change. It also still imports NotifyActivity from the old activity package, which no longer matches where that screen lives. The reminder should read plainly and behave exactly as before.

Right now Alarm9PMReceiver makes a t_2 builder on channel "default1" and sets the icon through builder.u.icon. It takes the title from type_noti_christmas_title through t_2.b and attaches a u_2 style. It then sets k to 1 and o to "alarm", puts the PendingIntent in h, and switches on Notification.FLAG_HIGH_PRIORITY by hand. An e0_2 wrapper, through its field a, cancels id 20001 before NotificationSender posts. My best reading is that these are the small icon, content title, a decorated custom-view style, high priority, category and a full-screen intent. I'll map them onto NotificationCompat.Builder: setSmallIcon, setContentTitle, DecoratedCustomViewStyle, PRIORITY_HIGH and setCategory("alarm"). For the intent I'll use setFullScreenIntent(pendingIntent, true), which sets the high-priority flag itself, so the manual flag call goes away. NotificationManagerCompat.from replaces e0_2 and keeps cancel(null, 20001). Wrapping the unclear classes in better names would keep the guesswork. The standard AndroidX API is clearer and is already used elsewhere.

Alarm9AMReceiver gets the same treatment, and the NotifyActivity import moves to ui.activity. NotificationSender posts on id 20001, the same id cancelled here, so the cancel-then-post order stays intact. Posting still needs a look on newer APIs, because NotificationSender suppresses the missing-permission lint. A test should build the notification and check the channel "default1", the small icon, the title string, high priority, category "alarm", and that the full-screen intent is set with the high-priority flag on.